The crosstab node in the document package no longer compiles against the reorganised model interfaces. Its container type has moved into the filter model package. The report-state contract it implements now uses descriptive method names where the old ones were numbered or vague. The header and settings objects it calls into have also renamed their accessors. The crosstab node should implement the current contract and reach its parent container through the current settings path, with its behaviour unchanged: row and column iteration, header widths, style loading and title escaping should all work as before, so crosstab reports keep rendering.

XtabNode implements ReportState and overrides a set of methods whose names no longer exist on that interface: getIndex3, getWidth2, getName2, isExpanded, isValid, isMultiline, isChecked and isPrinted. With @Override on each, every one of them is now a compile error. The import of ContainerNode also points at a package it has left. The other document classes moving with it, such as LayoutNode and GroupByList, are to import ContainerNode, BaseNode and ItemList from com.ralrerix.android.filter.model, so this class should follow. I want the smallest change that lines the overrides up with the current names and leaves every method body's logic as it is.

The mapping comes from what each body does, not from the old name. getIndex3 returns the selection index, so it becomes getCurrentIndex. getWidth2 returns sliceID and becomes getWidth. getName2 returns visulizationStyle and becomes getDisplayName, which matches the name ContainerNode2 is to use for its own display-name override. isExpanded checks that colHeaders is locked and becomes isSelectable. isValid becomes isResizable. The iteration trio is the part I need to get right. isMultiline resets rowCursor to 0 and merges row 0, so it becomes isInteractive. isChecked advances the row cursor and becomes isDirty. isPrinted advances colCursor and becomes isEmpty. The Javadoc that shows the loop idiom, and the comment on the column reset, should name the new methods so the pairing stays readable. As I read it, the comments about rowSize 3 and rowCursor ending equal to rowSize describe the row iteration's behaviour and still hold afterwards.

Several accessors on collaborating types change too. The header objects expose getColumnCount where they had getColumnWidthCount. getSize and getOffset keep the same bound, anIndex strictly less than the count, and still return 0 past it. The lock accessor on rowHeaders is now isLock, so isResizable tests rowHeaders != null && rowHeaders.isLock(), which mirrors isSelectable on colHeaders. I should check whether the old isHorizontal and isLock meant the same thing on row headers before I rely on that. Parent-container lookup changes from docDef.getModel().getData().getContainerNode(key) to docDef.getSettings().getData().findSection(key). ContainerNode2 is to use findSection on the data object too. The JSON hook on the container is now applyJson, where it was parseJson2. I need to update both loadStyles and ensureStyles. Both still assume findSection never returns null for parentLayoutKey, which is the same assumption the old lookup made.

getTitle is the odd case. It guards on !dataLoaded and calls the loading method, and that inherited method now appears under the name isReadOnly in the base contract. LayoutNode is also to have an isReadOnly that just returns true. I need to confirm that the BaseNode implementation XtabNode inherits still performs the load and sets dataLoaded. If it does not, the title would be escaped from headers that were never filled.

I am not renaming fields like visulizationStyle or sliceID, and I am not restructuring the iteration state. The goal is to match the interface, and changing anything else would hide real behaviour changes inside a mechanical move. Other implementers of ReportState, and any callers that drive the loop by its old names, have to move in step. Those probably live in the renderer, which still needs a search.

A test should build an XtabNode with known row and column headers and check three things. First, isInteractive followed by repeated isDirty calls visits exactly rowSize rows and leaves rowCursor at rowSize. Second, the column reset followed by isEmpty covers colSize columns. Third, getSize and getOffset return widths below getColumnCount and 0 at or above it. It should also check that isSelectable and isResizable follow the lock state of each header, that getTitle triggers loading when dataLoaded is false, and that loadStyles picks up the style for nodeKey from the container that findSection resolves.